The item binding for collection-agent bills matches and notifies its variables using bare numbers such as 216 and 32. Those numbers are only valid for one particular set of binding variables. When a variable is added to the project, the numbering can shift. Then setting `bill` or `selected` silently does nothing, or a change notice reaches the wrong listener. The binding should keep working however the variable set grows.

Right now `setVariable` compares `variableId` against the literals 216 and 32 to call `setSelected` and `setBill`. `setSelected` and `setBill` then call `notifyPropertyChanged(216)` and `notifyPropertyChanged(32)`. Those literals are copies of entries in the project's generated `BR` ids, and those ids are assigned from the whole variable set. If any variable is added or renamed, the numbers probably move, and nothing flags the mismatch. `setVariable` would fall through to the branch for unknown ids, and observers would be notified under a stale id. Re-editing the numbers only fixes it until the next change. So I'll import `com.norleno.yunbang.BR` and reference the generated fields instead. The same replacement is needed in the sibling item bindings.

I must pick the `BR` field whose current value equals each literal, so that behaviour stays identical today. That means `BR.bill` for 32 and `BR.isEnd` for 216. Routing `selected` through a field named `isEnd` is unclear and still needs a look. The comment above `setVariable` still quotes 216 and 32 and may go stale. A test should check three things: `setVariable(BR.bill, …)` and `setVariable(BR.isEnd, …)` return true and store the values, an unrelated id returns false, and a property-changed callback receives `BR.bill` and `BR.isEnd`.